Requesting a developer token for the signed-in Honor account is routed through a shared account task chosen by a bare numeric mode. The account's uid and access token are also read through an accessor this flow should not use. Developer-token login should send its own request to the PKI service with the account's uid and access token. The answer should come back to the caller's developer-token result, so this flow no longer depends on a mode number.

Today `DeveloperTokenLoginCallback.onResults` checks that the index `i` is within `accounts` and the entry is non-null. It then reads the uid and access token via `getAccountInfo()`, rejecting an empty uid before it looks at the token. It hands `new AccountTask(context, uid, accessToken, appId, listener, 2)` to `AppExecutors.Work.executor`. The `2` is the only thing that selects developer-token behaviour inside a general task, which is hard to follow. I want a runnable that does only the developer-token POST with the uid and access token in the headers. It should report back through an `AccountServiceClient.DeveloperTokenListener`. Passing `listener::onDeveloperTokenResult` adapts the existing listener without changing its type. I also switch the field reads to `getAccount()`. Its accessors are named `t0()` and `q()`, which is unclear. I still need to confirm they really return the uid and the access token, in that order.

Everything else here stays as it is. The index check, the uid-before-token check and the async hand-off are untouched, so `onResults` still returns before any token arrives. Whether `AccountTask`'s mode-2 branch can then be removed needs a look at its other callers. A test should check three things: a valid account leads to the new task running with the right uid, token and appId; the outcome reaches `onDeveloperTokenResult`; and an empty uid still reports only "uid is empty".